The image picker screen still works with its own image and album model types, while the preview dialog, the album loader and the evaluation screens now share one image type and one album type. As a result, the picker's selection callback no longer matches what the preview dialog calls, and selections cannot move cleanly between picker, preview and the "extra_models" result. The picker needs to use the shared types everywhere. Its behaviour must stay the same: the selection limit, mirrored toggles, keeping the camera cell out of the preview, and the album title and contents.

Today SelectImageActivity imports ImageBucket and ImageModel. It implements the preview dialog's SelectionListener with an onImageToggled that takes an ImageModel. Its album and grid adapter listeners also take those types, and onImageClick copies the current bucket's list into a List<ImageModel> before it drops a leading type‑0 camera entry. The preview dialog's SelectionListener now declares onImageToggled with the shared image type, so the activity's override no longer matches. The rest of the flow should use the same types so one object can pass from grid to preview to result.

The smallest safe step is a type swap in the signatures, with no change to logic. The new album class still has getTitle and getComments, the second returning the image list, so the calls to group.getTitle(), group.getComments() and getCurrentBucket().getComments() can stay. The new image class keeps getType, and its int‑type constructor keeps the convention that type 0 is the camera or add cell, so the camera check in onImageClick still holds. I could add adapters that convert between the old and new types, but that would create duplicate objects. The selection state lives both on each item and in the presenter's list, so two copies of one image would drift apart.

One edge case needs care. The shared image type defines equality by uri. The else branch of onImageToggled probably removes the item from getSelectedModels() by equality, and that now matches on uri and not on identity. That is probably what we want when the preview hands back the same image. Other pieces have to follow: RecycleAlbumAdapter's OnAlbumClickListener, RecycleGridImgAdapter's OnImageClickListener, and SelectImagePresenter's selected list, current‑bucket getter and setCurrentBucket all need the new types. Whoever reads "extra_models" has to expect the shared image type, since it is Parcelable. I still need to check each of those.

Tests should check several things. A toggle in the preview must update both the grid item's selected flag and the presenter's list. A tap past getMaxSelectable() must leave both unchanged. The list sent to the preview must skip a leading type‑0 item without changing the bucket's own list. Selecting an album must show its title and contents. The selected items must survive a parcel round trip under "extra_models", with uri and selected state intact.